The advice waiting screen talks to the server through HTTP calls that are hard to read. The calls go through single-letter methods on types with unclear names, and each one needs a cast just to reach the next method. The screen makes four calls: load the advice info, invite a lawyer, load the sorted lawyers, and submit a paid bid. Each should be written with the HTTP library's plain get, post, params and execute style, with no casts. The other screens are moving to the same style. What each request sends and how its reply is handled must not change.

Right now the screen builds every request with calls like `b_2.n("?")` or `b_2.J("?m=app&c=FreeAdvice&a=invite")`. It then casts the result to `f_2` or `g_2`, passes parameters with `.D(...)`, and fires the request with `.U(...)` or `.m0(...)`. From how each call is used, `n` paired with `f_2`, `buildGetParams()` and `U` is the GET path. `J` paired with `g_2`, `buildPostParams()` and `m0` is the POST path. The names say nothing, and the casts are needed only because the builder's type is lost along the chain. The sibling write screen, the phone update screen, the free advice dialog and the lawyer limit screen all share this pattern. They are being rewritten to the EasyHttp form at the same time, so this screen should match them.

The fix is to swap each chain for its readable counterpart. `loadAdviceInfo` and `loadSortedLawyers` become GET requests to "?" with the same module, controller, action and put values. The invite handler and `onClickAdvice` become POST requests to the same query-string URLs with the same fields. The parameter builders stay as they are. Only the entry point, the parameter call and the execute call change, and the casts go away because the chain now keeps its type. I could instead wrap the old calls in a small helper. That would leave the unclear types behind it and diverge from the other screens, so a direct rewrite is simpler.

The callbacks need care. Here the `ResultCallback` overrides already use `onSuccess`. Elsewhere the phone screen's callbacks are being renamed from `g` to `onSuccess`. That suggests `ResultCallback` itself is moving onto the new library's callback base, and I need to confirm it is accepted by `execute`. `InviteCallback` is passed `this`, which inside the lambda is an enclosing anonymous class instance rather than the activity, and the invite button. It also has to fit the new `execute` signature, and it probably needs the same kind of update, so that class needs a look. The `d.h.b.d.a_2` import has nothing to do with HTTP and stays.

Behaviour must not shift at the edges. `onClickAdvice` still relies on `adviceBean` being set before it reads `getInfo()`. The invite request still reads `adviceBean.getInfo().getAdvice_no()` together with the lawyer's `getUid()`. The reply_count logic in `loadAdviceInfo` stays the same. The only risk is picking the wrong verb, so I keep GET for the two lookups and POST for invite and submit.

A test should pin down the four requests. Each should use the same method, path and parameter set as before: advice_no for getInfo, type "13" for getSorted, advice_no and touid for invite, and casetypeid, content and serviceitemid 3 for the bid. A success reply should still reach the same `onSuccess` handlers, with the bid reply opening PayModeActivity. For invite, the button handed to `InviteCallback` should still be the one updated after the response.